The text-processing task in the assistant still holds its navigation dependency as the old `TaskClient` type. The rest of the assistant screen now passes an `app.data.HistoryEntry` for that role. Until this task accepts the same type, it does not fit together with the editor and chip-selection code around it. The task should take, store and pass on a `HistoryEntry` and behave as before.

Right now `ProcessTextTask` imports `client.TaskClient`. It declares its `navigation` field and its constructor parameter as that type. When invoked, it copies the field into a local and hands it, together with the trimmed text, `onStart`, `onResult`, `onCancel` and `isRunning`, to a new `ProcessTextJob`. The surrounding classes, `EditorContent` and `SuggestionSelectAction`, are moving their `navigation` to `app.data.HistoryEntry`. That means whoever builds this task will hand it a `HistoryEntry`, and the old signature stops matching.

The fix is a straight type swap: import, field, constructor parameter and the local inside the run method. I won't wrap a `HistoryEntry` in an adapter back to `TaskClient`, because the neighbours have dropped `TaskClient` completely and keeping it here would only preserve a dead dependency. The logic around `text`, `scope` and the job launch stays as it is. `ProcessTextJob`'s constructor has to accept `HistoryEntry` in the same position, so I need to check it and any other callers of this constructor. A test should pin down that the `HistoryEntry` given to the task is the same instance that reaches `ProcessTextJob`.